Calling removeObserver on TrackedLiveData with the same observer that was passed to observe or observeForever does not stop that observer from receiving updates. The observer stays registered and keeps getting notified after the caller believes it has unsubscribed, which leaks observers and causes surprise callbacks. Separately, removeObservers(owner) wipes the pending-delivery tracking for every observer, including forever observers and those tied to other owners, so they silently stop getting values. Removing an observer should actually detach it, and removing one owner's observers should leave everyone else untouched.

Right now observe registers a fresh lambda with the superclass that forwards to notifyIfPending, and observeForever registers a new ObserverWrapper. The caller's own observer is never what MutableLiveData holds. So when removeObserver passes the caller's observer to super.removeObserver, nothing matches and the wrapper stays attached. Only the entry in getObserverStates() goes away. Because of that, the wrapper keeps firing, though its state check probably suppresses delivery. The fix is to keep a mapping from each caller observer to the wrapper I registered for it. I'll use a ConcurrentHashMap held in a wrappers field. Then removeObserver can look up the wrapper and remove that from the superclass, falling back to the raw observer if there is no mapping.

There is a second path to handle. LiveData's removeObservers(owner) probably iterates its own registrations and calls removeObserver with the wrapper objects themselves, which means my override receives a wrapper, not a caller observer. In that case the key lookup misses. I also remove any map entry whose value is that wrapper, so the mapping is cleaned up either way. The state entry keyed by the original observer is not reachable from the wrapper. So instead of clearing all states in removeObservers, I retain only the keys still present in wrappers. That drops exactly the observers the owner lost and keeps forever observers and other owners' entries. I prefer this to keeping a reverse map because it needs no extra bookkeeping.

One edge case remains. If the same observer is registered twice, the map keeps only the latest wrapper, and that is worth noting. Tests should cover three things. First, after removeObserver a subsequent setValue no longer reaches the observer. Second, removeObservers(owner) detaches that owner's observers while a forever observer still receives later values. Third, the wrappers map ends up empty after removal.